The web screen's AgentWeb setup is hard to read. It passes bare -1 values as the layout params for the web view parent, and the builder chain ends with a stray Java-style semicolon. The setup should say clearly that the web view fills its parent, and it should read as idiomatic Kotlin, with no change in behaviour.

In WebActivity, the AgentWeb builder attaches the web view to binding.llWebView using LinearLayout.LayoutParams(-1, -1). The value -1 is MATCH_PARENT, so the view already fills the container. A reader still has to know that, and the bare number looks like the other -1 arguments in the same chain, such as useDefaultIndicator(-1, 2) and the -1 passed to setMainFrameErrorView, which probably mean something different. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions so the intent is plain. I'll leave the indicator and error-view arguments alone because I'm not sure what -1 means in those library calls.

The chain ends with .go(url); and that semicolon is redundant in Kotlin, so it goes. Neither edit changes behaviour. The constant has the same value, and dropping the semicolon changes nothing at runtime. A test is hard to justify here. A quick manual check that the page still loads and fills the screen is enough.